Several shared pieces this fragment depends on have been reorganized across the project. The ad lifecycle base class, the holdings result listener interface and the toast helper have moved or been reshaped, and the presenter is now reached differently from views. As a result, the Fyber rewarded-video fragment no longer builds against the current code. It needs to be brought in line so it compiles again and behaves as before. Reward reporting must still reach the server and update the fragment, and both the success toast and the error toast must still appear with a short duration.

Right now the fragment implements `ListenerHolder.HoldingsResultListener`, and its nested `RewardHandler` extends `AdListener.LifecycleBase`. When an ad event is an error or a success (3 or 1), `reportReward` fetches the presenter through `getController()` and builds a `FyberAsyncService` with a `FyberUpdateCallback` wrapped around `presenter.callback`. It shows two toasts, both through `Toasts.showShortToast`. One confirms the reward using `R.string.fyber_reward_given`. The other shows an error text, a newline and `R.string.video_ad_error_positive`.

The problem is not in the fragment's own logic. The types and helpers it names have been reshaped across the project. The lifecycle base now lives under `Lifecycle`, and the holdings result listener now lives under `HoldingsController`. Other views are moving to implement `HoldingsController.HoldingsResultListener`. The toast helper no longer has a dedicated short variant. Callers pass the duration to `showToast` instead, and other fragments, dialogs and the purchase listener are moving to that form. Views also read the presenter from the `controller` field rather than through a getter, as the notebook list fragment does with `fragment.controller`.

I'm following the new shapes directly rather than adding a local shim, such as a private `showShortToast` wrapper or an accessor on the fragment. A shim would make this file the odd one out, and every other caller is being converted the same way. I pass `Toast.LENGTH_SHORT` explicitly, which needs the `android.widget.Toast` import, so the duration stays short. The visible text stays the same: the same string resources and the same error-plus-newline-plus-hint concatenation through `a_2.e`. For the presenter, I read `fyberVideoFragment.controller` and keep the `BasePresenter` local, so the `presenter.callback` usage is unchanged.

One thing still needs a look. `reportReward` is a static method on a nested class, so reading `controller` directly relies on that field being reachable from here. It is probably protected or public on `AbstractView`, since other views read it from outside callbacks, but I should confirm. I also want to check that `Lifecycle.LifecycleBase` keeps the same members `RewardHandler` relies on, including the volatile claim state and `tryClaim`. And I need to confirm that `HoldingsController.HoldingsResultListener` declares the same callback signature the fragment already implements. If either differs, the overrides need adjusting. The null checks on `fragmentRef` before each toast are untouched, so a detached fragment still shows nothing.

For tests, the key things to pin down are these. A success event (1) and an error event (3) both still create the async service with the presenter's callback. Other event codes still skip reporting. The reward toast and the error toast both appear with `Toast.LENGTH_SHORT` and the same message text as before, including the newline between the error and the hint. A compile of the whole module also matters, since the other converted call sites must line up with the same helper signature.